RefundSuretyActivity doesn't compile cleanly with the current base classes. Its view type parameter is Any instead of the project's view interface, and its LiveEventBus post to "startToMain" carries no type. This blocks the build, so the refund-surety screen needs to type-check again.

RefundSuretyActivity extends BaseActivity<Any, RefundSuretyPresenter>, and RefundSuretyPresenter extends BasePresenter<Any>. BaseActivity probably bounds its view parameter by BaseView, so Any no longer satisfies it. That makes both the activity and the presenter fail to type-check. I'll switch the view type argument to BaseView in both places so they agree, rather than loosening the bound in the base classes, which every other screen relies on. The presenter is never actually created, since createPresenter returns null, so nothing behaves differently at runtime.

finishToMain calls LiveEventBus.get("startToMain").post("1") without a type argument. The generic get can't infer one from that, so I'm giving it <String> to match the posted value. I still need to check that whoever observes "startToMain" uses the same String type. The right test is simply that this class compiles, and that pressing finish still posts "1" and returns to main.